The dispatch-selection bottom sheet still uses "cargo" names for things that are really dispatch units. The row composable is called CargoItem, its preview is CargoItemPreview, and the view model exposes cargoPaginationState even though it holds DispatchUnitModel pages. This mismatch confuses anyone reading or extending the feature. The names should say "dispatch unit" to match the model and the sheet, and behaviour must not change.

The sheet renders each DispatchUnitModel in a row composable named CargoItem. That composable takes the model, an isSelected flag and an onClick callback that receives the row's model. The list comes from the view model's cargoPaginationState, a StateFlow of PaginationStateModel<DispatchUnitModel> backed by searchDispatchUnitsUseCase. The "cargo" names look like leftovers that don't match the model type, the use case or the sheet's purpose. I'll rename the row to DispatchUnitItem, its private preview to DispatchUnitItemPreview, and the state flow to dispatchUnitsPaginationState. Renaming the symbols is better than leaving them and adding doc comments, because the call sites then explain themselves.

The new names have to reach every reference. That includes the collectAsStateWithLifecycle call in SelectDispatchBottomSheet and the items block in SelectDispatchBottomSheetContent. It also includes the separate preview file, whose previewCargoItem becomes previewDispatchUnitItem. CargoItem is internal, so only references inside the module need updating. Other modules, tests or screenshot baselines that use the preview names still need a check. Parameters, keys by model.id and the selection logic stay the same, so existing UI tests should pass once they reference the new names. No new behaviour needs a test.